The feed detail screen still relies on an older forwarding reporter and an older recorder holder, while the rest of the feed code is moving to shared helpers for event tracking and audio recording. Because of this, the detail page's analytics and recording state are handled separately from everything else. Opening or closing the dynamic panel, and posting a comment-and-forward, should be reported through the common tracker with the same parameters as today. Sending a voice comment should check and stop the recording held by the shared recording manager, so the feed module has one source of truth.

Today FeedDetailActivity calls ForwardReporter in three places. It calls reportDynamicToggle when the dynamic panel is shown or hidden, passing the source, "open_dynamic" or "close_dynamic", and feedModel.id. It calls reportCommentAndForward after a comment is posted, with "feed_detail", "comment_and_forward", the feed type, word card, ids, text, comment type, from, voice url and duplicated id. In the voice-comment send path, when AudioPlayerManager is playing, it asks RecorderHolder.getInstance() whether a recording is running and stops it. Otherwise it pauses FeedPlayerManager playback.

The rest of the feed module is moving to consolidated helpers. Gift handling goes through FeedGiftSender and the play listener becomes AudioPlayListener, for example. This activity is one of the remaining callers of the old reporter and recorder holder. I'll switch the reporting to EventTracker: reportFeedPageClick for the open/close toggle and reportShareInAppDetailed for comment-and-forward. Every argument stays exactly as it is, so the events keep the same page, action names and payload. I'd rather keep the existing call shape than build a new event map here, because a mismatch would quietly break dashboards.

For recording, I'll read the recorder from AudioRecordManager.getInstance().recorder. The old null check was on the holder instance. Now I assume getInstance() always returns a manager, so the null check moves to the recorder field. That field can be null when nothing has been recorded yet. I'll reach it through getInstance() on each access rather than caching it, which keeps the behaviour close to the old holder lookups. The branch logic stays the same: stop the recording if one is active, otherwise pause feed playback. I still need to confirm that AudioRecordManager.getInstance() cannot return null, and that the field is the same recorder the comment view writes to.

Tests should pin several things. Toggling the panel should emit reportFeedPageClick with "open_dynamic" or "close_dynamic" and the feed id. A posted comment should emit reportShareInAppDetailed with unchanged arguments, including the voice url and duplicated id for audio feeds. With playback active, a running recording should be stopped. With playback active and the recorder field null or idle, feed playback should be paused instead.